The screens that build their views in code, such as the colour picker, the file search and file list screens, and the bookmark list, each go through their own copy of helper wrappers. These wrappers cover context wrapping, adding child views, the base linear and frame containers, and dp-to-pixel conversion. The copies sit under different packages and names, so the same operation is spelled several ways. I want these screens to use the Anko layout helpers the project already relies on directly. Layout code would then read the same everywhere and stop depending on scattered duplicate utilities.

ColorSelectActivity builds its whole UI in onCreate without XML. The root is a vertical BaseLinearLayout. It holds a NavigationBarView with a back button, a centred title and an add button, and below that a CustomRecyclerView. Every child is created with a context from IntentUtils.wrapContext(IntentUtils.getContext(parent), 0) and attached with IntentUtils.addView. The activity content is set with IntentUtils.setContentView. Sizes come from DensityUtils.dip and DensityUtils.dpToPx. The adapter's onCreateViewHolder follows the same pattern with a FrameContainer and IntentUtils.addToContext.

The problem is duplication, not wrong behaviour. This screen and the sibling screens that change alongside it use dsl.IntentUtils, internals.IntentUtils, viewdsl.DslInternals, util.DensityUtils, units.DensityUtils, density.DensityUtils and units.DimensionUtils. All of them appear to wrap the Anko internals and the dip extension. They also disagree on method names: addView, addChild and addToContext do the same job. Every screen ends up spelled a little differently for identical work. Because the names map cleanly onto Anko's own API, I'll call that API directly. Adding a single new project wrapper would only move the indirection somewhere else.

The mapping is mechanical. IntentUtils.wrapContext becomes AnkoInternals.wrapContextIfNeeded, getContext becomes AnkoInternals.getContext, and both addView and addToContext become AnkoInternals.addView. BaseLinearLayout becomes _LinearLayout, FrameContainer becomes _FrameLayout, and DensityUtils.dip(ctx, n) becomes ctx.dip(n). The setContentView call turns into AnkoInternals.addView(this, autoLinearLayout), Anko's activity overload. I expect it to install the view as content, though I should confirm it matches what the old helper did. The adapter's addToContext call maps to the Context overload of addView, and I need to check that it does not attach the cell anywhere unexpected before the RecyclerView takes it. Theme id 0 passes through unchanged everywhere, so no theme wrapping is added or lost.

The padding line is the spot to read carefully. It used DensityUtils.dpToPx(dp, this) for the start and end padding, a different helper from dip. I'll switch it to this.dip(dp). Because dp is derived from widthInDp / 8, I need to confirm which dip overload gets picked and that its rounding matches what dpToPx did. Otherwise the grid's side padding could move by a pixel at some densities. The other sizes (5, 15, 60, 70, 80) are plain integer literals and should convert identically.

Nothing else in the file should move. The layout params, the -1 and -2 conventions, the margins from Dimens, the layer-drawable icon sizing, and the click listeners all stay as they are. After this and the sibling screens are converted, the old wrapper classes may lose all their callers. I need to search the project before deleting any of them, since not every screen is being touched in the same pass. The Anko dependency is presumably already on the classpath because the wrappers lean on it, but I'll verify the _LinearLayout and _FrameLayout artifacts are included.

For testing, a UI or instrumentation check on the colour screen should confirm several things. The navigation bar shows the back button, the title and the add button in their positions. The recycler uses seven columns at narrow widths and keeps the same padding as before. Each colour cell measures 70dp tall with a 60dp swatch centred inside it. The back and add buttons still trigger their listeners. A screenshot comparison before and after would catch any pixel drift from the padding conversion.